Zip extraction breaks on archives that contain explicit directory entries. `ZipFile.extract` stops early when a top-level folder entry also exists as a folder in the working directory. Nested files whose parent folders are missing are not written, and `unZip` fails on folder entries. `extract` also swallows every error, so callers cannot tell whether anything was extracted. All entries should be extracted, and callers should learn when extraction failed.

`extract` is void and wraps everything in a catch that does nothing, so a missing archive or a failed write looks like success. Inside the loop, when an entry's `fmd` has no parent and `fmd.isDirectory()` is true, the code breaks out of the loop. `fmd` probably resolves against the working directory, so an entry like "src/" ends extraction right there. A directory entry that gets past that check goes straight into a `FileOutputStream`, which cannot write a folder. A file entry under "sub/deep/" fails because no parent folders are created. In `unZip`, a "sub/" entry only gets its parent created and is then opened as a file, which probably makes "sub" a plain file and breaks "sub/level.bin" after it. Streams are also closed only on the happy path.

I'll change the break to `continue`. Directory entries will be created with `mkdirs` and skipped, and parent folders will be made before each file write. `extract` will return true at the end and false from the catch. I'll move the streams into try-with-resources so a failure doesn't leak handles. The existing check that skips "../" entries stays as it is. The tests should pin a "src/" entry followed by more entries, a deep file, the "../evil.txt" entry still not landing outside the target, false for a missing archive, and `unZip` with an explicit "sub/" entry. Callers of `extract` probably still ignore the result and need a look.